The entry adapter no longer compiles against the reworked dialog and entry classes. The call sites for the entry's type display, the empty-text option and the done listener use access forms that no longer match. The adapter must build and behave exactly as before.

EntryAdapter reads entryItem.typeDisplay as a property when it sends the "PAGE" extra to DetailSearchActivity. In the note dialog it calls df.setAllowEmptyText(true) and passes the lambda to setDoneClickListener under the parameter name onDoneCallback. Other files are changing their declarations. The entry type now probably exposes type display only as the function getTypeDisplay(). SimpleEditTextDF probably exposes allowEmptyText as a mutable Kotlin property, and its done-listener parameter is now named listener. Kotlin named arguments have to match the declared parameter name exactly, so onDoneCallback stops compiling.

I am only updating call sites, not adding wrappers or aliases in those classes. The behaviour stays the same. Empty notes are still accepted and clear the note. The note is trimmed, saved through historyDatabase.handleEntry.updateEntry(entryItem, 1), and the row is redrawn with notifyItemChanged(position). A test should check that the intent still carries the same QUERY and PAGE values, and that an empty note still clears the stored note.